When I am the parent of a student at a school, that school should appear in the contacts tab with its classes, such as "Class One". Opening the student from the school's page, the way the education directory does, should show the student's name and the parent relation, for example "Father". It should also list me as the parent with my name and mobile number. Today the student's page falls short: probably the parent entry arrives without a name or mobile, so a parent cannot see who is linked to the child.

The school directory row is built in UserVo.getEDUUserFromDb. Its own comment says it records "only where the user stands": it sets uid, orgId, orgName and departmentId but not name or mobile. So any screen that reads its identity from that EDUUser, probably the student page's parent list, has no name or number to show. That fits a parent rendered as an empty "name  mobile" line.

The fix belongs in that conversion. I will copy name and mobile into the EDUUser and reword the comment to say the row holds who the user is as well as where they stand. Patching the student page to look the name up somewhere else would leave every other consumer of the EDUUser row short, so filling the row at its source is the better fix. Further files are part of this change too. I still need to check that the parent-contact sync stores these fields and that StudentActivity shows the parent as name, two spaces, mobile.

For the test, I will set up a directory with me as "Dad" and a school "Sigma School". The school gets a department "Class One" holding the student "Lin", and a "Father" relation from Lin to me. I will log in and wait until the ParentContactManager has a parent user record for the student. Then I will open the contacts tab and check that the school and class appear. Last, I will start StudentActivity as OrgStructActivity would and assert "Father", "Lin" and "Dad  13800000130" all appear. The exact parent line is what pins down that name and mobile now come through.